Across the exemption module, many spots cast values that already have the right static type, such as the results of ds(), getString(""), createDocument() and getDataSet(). These casts are clutter and raise compiler warnings. They should be cleaned up without any change in behavior.

In the lookup loop of VP_ExemptionItem, item.ds("keys") is cast to DataSet, and each getString("") result is cast to String before trim(). When nothing matches, sds.createDocument() is cast to KSubDocument. These accessors probably already declare those return types, since other rule classes use the same methods on similar objects without casts. If so, each cast does nothing at run time and only adds noise and redundant-cast warnings. I am removing only those casts. The cast on sds.getAllAt(i) stays, because that return type is probably wider than DataSet.

Behavior should be unchanged. The matching on COD and TYP is the same, and so is building a new row with the keys and the default CUR. The same cleanup goes through the other rules, such as R_Configuration, R_ChkCMPAllowed and R_Page_Event, dropping only casts the compiler can show are redundant. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing behavior of the find-or-create lookup, is enough to confirm nothing changed.